On a small phone screen (about 320×470dp), the "Mine" tab cannot show its last entry row, the tyrant row, in full. Once a user is logged in and the header shows their name, the bottom of the list is cut off. Scrolling does not help, so that entry cannot be fully seen or reliably tapped. The page needs to let every row, including the last, scroll completely into view on small screens. The account test should guard this so it does not regress.

The existing test, minePageShowsTheGuestOrTheUserAndItsEntries, runs on the default Robolectric screen. It checks that the guest login button hides after login and that the name "小明" appears, then clicks through the user, address and voucher entries. Nothing checks that the lower rows are actually reachable. On a short screen the logged-in header plus all rows are taller than the viewport. The layout probably either doesn't scroll or its scroll container ends before the last row, so mine_tyrant is clipped. The layout fix is in another file and still needs a look to be sure the content sits inside a scrollable parent whose content height includes the last row's margins.

For the test, I pin it to small dimensions with @Config(qualifiers = "w320dp-h470dp") instead of adding a separate test, so the existing flow also runs on a cramped screen. After login I idle the main looper so layout settles, then call requestRectangleOnScreen on mine_tyrant with immediate=true, which asks any scrolling ancestor to bring it into view. I then assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly visible row would fail, and so would a row that cannot scroll. Checking the full height rather than mere visibility is the point, since the bug is a cut-off row, not a hidden one.